The return-application test only covers an order with a single product. With one product, the reason field, the photo tiles and the 提交 button all sit on the first screen, so the test never checks what a real customer sees with a longer order. There, those controls sit below the product list and have to be scrolled into view. The test should use an order with several products and reach the photo tile and the submit button the way a user would, so that a layout where they are out of reach or unreachable gets caught.

Right now the test applies for a return on order DD100001 as stored by the StandInServer. The test then taps the last tile in the it_picker_viewapply recycler to add photos and taps buttonapplysumbit. Judging by the new comment, that order probably carries a single line in orderDetails, so everything fits on screen and `tap` succeeds no matter where the controls are. That hides the real case: with a long product list, the reason, the photos and 提交 are pushed down, and a user has to scroll before touching them.

To build that case without adding new fixtures, I grow the existing order in the store before the detail activity opens. I clone the first entry of orderDetails three times, give each clone a fresh detailId equal to the list size plus one, and name them 红富士苹果, 赣南脐橙 and 阳光玫瑰葡萄. Cloning keeps every other field the screen needs, so the rendering code reads them like real lines. The first detail keeps its id, so the stored orderDetailIds of "1" and the apply number TH100001 are still valid assertions.

Then I drag upward from textviewtoptips by -600 before touching the last photo tile, and I use `touch` instead of `tap` on both the tile and the submit button. I still need to confirm in the base class that `touch` dispatches real motion events at the view's on-screen position, so a view scrolled off screen or covered would miss. If it doesn't, the change proves nothing. I also need to check that the drag distance is enough with four products. The rest of the test should stay as it is: choosing from the album, waiting for three tiles, and checking the next activity's extra.